The article destination is wired to a layer of in-house wrappers with unclear names (`StringArgs`, `RouteEncoder`, `Directions`, `Lists`, `m1.w1_2`, `yn.v_2.a` and others) instead of the navigation, Compose runtime and compose-destinations APIs they stand for. The code is hard to read and to keep in step with those libraries. `argsFrom` also returns a bare `Object`, so callers must cast.

The destination should use the real library types directly. The route interface should be typed to `Article`, with `argsFrom` returning one. Callers should be able to read an `Article` back from saved arguments by its type. The built route strings and argument behaviour must not change.

Today `ArticleDestination` builds its route through helpers like `Texts.concat`, `StringArgs.serialize`, `RouteEncoder.encodeForRoute`, `StringBuilders.append` and `Directions.of`. Its argument list is built with `NavArguments.navArgument` inside an array of a type called `t5.f_2`. Deep links come from a constant `yn.v_2.a`. `Content` casts the scope to `DestinationScopeImpl` and sets a field `d` on a recompose scope of type `w1_2`. `argsFrom` returns `Object` and reads values through `StringArgs.navType` and `BooleanArgs.navType`. Each of these seems to wrap a library call one-to-one, but the names hide what actually happens, and the untyped return pushes casts onto every caller.

I want each wrapper replaced by the call it stands for:
- `DestinationsStringNavType.INSTANCE.serializeValue` and `DestinationsBooleanNavType.INSTANCE`
- `NavArgEncodingUtilsKt.encodeForRoute` and `DirectionKt.Direction`
- `NamedNavArgumentKt.navArgument` inside a `NamedNavArgument` array passed to `CollectionsKt.listOf`
- `CollectionsKt.emptyList` for deep links
- `ScopeUpdateScope.updateScope` for the restart block
- plain `String.concat` and a chained `StringBuilder`

The custom nav types now expose their serializer through `getConverter()` rather than a `serializer` field, so those call sites change too. Because `DestinationScope` exposes `getDestinationsNavigator` directly, the cast to the impl class goes away. I'd rather do this than keep thin wrappers: the wrappers add no behaviour and only make the file harder to follow.

For typing, the class will implement `ForgotPasswordRoute<Article>`, and `argsFrom` will return `Article`. `configure()` loses its `@Override`; I need to check that the generic interface no longer declares it. To let callers get args by type, a static initializer registers `Article.class` with `NavArgsReader` through a lambda that calls `INSTANCE.argsFrom`. `INSTANCE` is declared before that block, so it is already set when the block runs, and the lambda only dereferences it later anyway. The image field is now read as `navArgs._image`, so `Article` probably needs that field renamed or exposed. That is a change in another file I must make alongside this one.

Several behaviours must stay exactly the same:
- The route pattern and the order of segments and query parameters, which the class comment ties to the keys `argsFrom` reads.
- The `"%02null%03"` placeholder for a null date, overwritten only when `dateValue` is non-null.
- Custom types go through their converter and then `encodeForRoute`, while the image still goes through `uriNavType.serializeValue`.
- Missing `id` or `isInSpotlight` still throw the same "argument is mandatory" RuntimeException, while tag, date, author and image may be null.
- The `RestartBlock(this, scope, changed, 16)` arguments stay the same.

The same treatment applies to the sibling destinations that implement `ForgotPasswordRoute`. `ArtistProfileDestination`, for one, gets the same import swap, the typed interface, and registration for `Artist`. The interface itself and `NavArgsReader` must exist in the form these files expect. That includes the generic parameter and a `register(Class, function)` method taking whatever handle `argsFrom` accepts. This still needs a look, since `argsFrom` takes a `Bundle` here.

Tests should pin down the following:
- `buildRoute` produces the same strings as before for a fully populated `Article` and for one with null date, tag, author and image. Special characters in the title should get a case too, to check encoding.
- `argsFrom` round-trips those routes into equal `Article` values.
- Missing mandatory keys still throw.
- `getArguments` has exactly the eight names in the route placeholders.
- `getDeepLinks` is empty.
- Loading the class registers it, so looking up `Article` through `NavArgsReader` gives the same result as `argsFrom`.